The format 4 cmap subtable can be written with its segments out of character order when glyph mappings are added in arbitrary order. The format requires segments in ascending character code, and fonts with unsorted segments can fail glyph lookup or be rejected by readers. The written subtable should always list segments sorted by character code.

When writing, CmapFormat4 emits the language field, adds the terminating 0xFFFF mapping through addMapping, and then derives the segment count, searchRange and the segment arrays from glyphMap in its insertion order. glyphMap is an OrderedDictionary, so its order is whatever order callers added characters. The terminator is added last, so it probably sits at the end only when nothing was inserted oddly. Any out-of-order mapping gives unsorted endCode and startCode arrays, and the binary search that format 4 readers use breaks.

I want to sort just before the size and segment arrays are computed. I collect the keys, unboxing each through TypeHelper, sort them with Collections.sort, and rebuild a fresh OrderedDictionary that I assign back to glyphMap. This puts 0xFFFF last, as the format needs. Sorting here rather than inside addMapping keeps insertion cheap, and it also covers mappings added in any order. Reassigning glyphMap changes the instance state, which looks harmless since the map only grows. A test should add mappings in descending order, write the subtable, and check that the end codes come out ascending with 0xFFFF last.